Our tests reach the API client in several different ways: some call getService(), some getInstance(), and some Holder.getService(). This makes the test code harder to read and harder to keep in line with the client. All the tests should use one accessor for the API service.

In this test, ownReviewIsEditedInPlace logs in through ApiClient.getService() and then sends its comment through ApiClient.getInstance(). Two routes to the same service inside one test method is confusing. The other test classes make the same mix, and CompareDetailTest also goes through ApiClient.Holder.getService(). I want every call site to use ApiClient.getApiService(). It says what comes back, and it keeps tests from reaching into Holder, which is an internal detail.

The old accessors probably returned the same service object. If so, the switch is mechanical and the arguments stay exactly as they are, such as sendComment("goods", 106, ...) and login("86", "13800000002", "pass456"). I still need to check ApiClient itself: getApiService() has to exist and be public, and whether the older entry points stay or go is decided there. Besides the test classes, any app code that calls the older names needs a look too. The existing assertions are enough here. Each test should behave exactly as before, so a green run confirms the rename.